The open-eye renderer interceptor is out of step with the shared rendering and utility code it depends on. It still uses the older render hook, the old name for the capture-info field, the old background-thread helper, and time values of the old type, so it no longer fits its base class and helpers. It also logs its failure paths (missing texture, unreadable buffer, failed merge, timed-out wait, missing last frame, out-of-range frame) at debug level, where they are easy to miss. The interceptor should work with the current APIs again, and these failures should be reported as errors.

Right now the interceptor overrides `onRender(RenderTexturePrograms, RenderFrameData)` as its render-thread entry point. It reads the capture proxy through `this.captureInfoProxy` when it builds the frame info, and calls `captureInfoProxy.onCaptureFinished()` in the completion handler. It posts its debug-image saves through `ThreadUtils.runOnBackground`, and it assigns `TimeUtils.toMillis(TimeUtils.now())` directly to the long frame-time bookkeeping. The shared pieces around it have moved on, so each of these call sites has to follow the current names and signatures. Otherwise the class no longer fits its parent and helpers.

The render hook matters most. `onRender` carries `@Override`, so if the base interceptor now declares `interceptFrame` with the same parameters, my override must take that name. If it doesn't, the frame path that gates on `mergePending` and feeds `addCapture` never runs during a capture. I'm renaming the method rather than adding a bridge that forwards from one to the other, because a bridge would leave two entry points and no clear owner. The body stays as it is: it still returns early when no merge is pending. On the frame side, the consumer that builds `RenderFrameData` now also fills `textureData` from the same cache framebuffer as `fbo`. Any reading of the input texture should therefore see the same framebuffer either way. I still want to check how the body picks its texture.

The field rename is mechanical. `getOrCreateFrameInfo` keeps its null check and still falls back to -1 when the proxy is absent. `handleCompleted` still notifies the proxy before it checks `lastFrame`, which the existing comment describes, so the failure path still reports the capture as finished. For the background work I'm switching the three debug-image save sites to `ThreadUtils.execute` with the same `NamedRunnable` names, "OpenEyePicSaveBitmap" and "OpenEyePic". All of them sit behind `isDebugImageEnabled()`, so normal captures don't touch them. I'm assuming `execute` runs off the render thread the way the old helper did. That is worth confirming, because these saves encode bitmaps.

For timing, `TimeUtils.toMillis` probably no longer returns a long. I'm casting to long in both places: where `timeSpan` is computed against `lastFrameTime`, and where `lastFrameTime` is set. The cast truncates, and that is harmless against the 200 ms `FRAME_SKIP_TIME` threshold. Keeping `lastFrameTime` as a long keeps the "null means first frame, report start" rule intact, and the `frameCount >= 5` guard before it does not change.

The log-level change is a separate concern, but it belongs in the same pass. Every message on a failure path moves from `Logger.d` to `Logger.error`: the null texture and null buffer in `createEngineImage`, the barrier/interrupt/timeout catch, "doMerge error", the null last frame, the out-of-range frame index, and "read texture fail". The messages themselves and the `Logger.isEnabled()` guards stay the same. The informational lines, such as the merge-finish dump and frame-skip, stay at info.

A test should check three things. A capture driven through `interceptFrame` reaches `addCapture` while a merge is pending and does nothing otherwise. Frames arriving under 200 ms apart are skipped, and the first accepted frame fires `onCaptureStart`. A null last frame still calls `onCaptureFinished` on the capture info and then fails. Other implementers of the renamed hook and callers of the old thread helper probably need the same update, and I still need to look for them.